The group video call screen has only one test, which covers a few participants joining and leaving and the member muting and hanging up. Two behaviours have no coverage. With four or more other participants, the others should appear as a list, and that list should empty and hide once the last of them leaves. A room that cannot be joined should show the generic error message as a toast and close the screen. These paths are easy to break without anyone noticing, so they need tests that pin them down.

The existing test in VideoCallGroupFragmentTest sets up its own screen. It builds an AppCompatActivity with Robolectric, creates a VideoCallGroupFragment with a "videoRoom" argument taken from the token that acceptVideoCall returns, adds the fragment to android.R.id.content with commitNow, and idles the main looper. I'm about to write two more tests that need the same setup, and one of them has no token at all and just passes an empty room name. Copying those four lines three times would make the tests hard to read. So I'm pulling them into a small helper, open(videoRoom), that returns the activity and the fragment as a pair. The first test then only unwraps the token and calls it. I'm keeping the helper inside this test class rather than building a shared fixture, because no other class needs it.

The first new test sets up a call with four participants: coach.ana, coach.ben, coach.eva and coach.leo. It checks that binding.otherParticipantsList is visible and that its adapter holds 4 items. It then has each participant leave through VideoService.leave, idles, and expects the list to be GONE. That covers the edge where the last remote participant leaves. "Four or more" is my reading of the layout's threshold. The test only exercises exactly four, and the fragment's rule still needs checking so that the test name matches what the code actually does.

The second test opens the screen with an empty string as the room. I expect joining to fail. The test asserts that the latest toast shows R.string.txt_generic_error_message and that the activity is finishing. That string comes from the com.proyecto.elcomplex.tgcustom R class, so I'm referring to it by its fully qualified name. I'm also probably relying on the fake VideoService rejecting an empty room. I should confirm that, because otherwise the test would pass or fail for the wrong reason.

The original test keeps its assertions and still ends by checking activity.isFinishing after hangButton is clicked. Nothing in production code has to change for any of this.